When merge options are set from the command line, passing false to the diff-format or serial-format setter still switches the reporting style. Whichever setter is called last wins, so turning one format off can override a style the other setter just chose. Only a true flag should change the style. The merge options also need a clear way to say that RCS conflict markers are not required in the output.

Right now `setDiffFormat` stores the flag and then sets `reportingStyle` to `DIFF_STYLE` no matter what value it got. `setSerialFormat` does the same with `SERIAL_STYLE`. The existing comment admits that the last setter called decides the style. So a caller that calls `setSerialFormat(true)` and then `setDiffFormat(false)` ends up with diff style, which is the opposite of what they asked for. I'll guard each assignment with the flag, so false only records the boolean and leaves whatever style the other setter chose. I prefer this to having false reset the style to some default. The class doesn't show what a neutral style would be, and a reset would just bring back the same ordering problem.

Separately, merge needs to answer whether RCS conflict markers are required. No command line option asks for them, so a method that always returns false is enough for now. Callers of this query probably still need a check. A test should pin down the setter ordering in both directions (true then false, and false then true) and confirm the getter returns false.